The SMS code payment screen's view model calls loading, result and success-screen methods that the payment navigation contract does not declare; that contract is an empty marker interface today. The SMS purchase flow should signal loading, publish its result and open the success screen through what the payment navigation actually provides, like the other payment screens do.

In the SMS purchase flow, `PaymentSmsCodeViewModel` currently asks its `dependency` for `loadingListener()`, `purchaseResults()` and `showPurchaseSuccess(result)`. That dependency is probably the `PaymentScreenListener` that the other payment view models inject. That interface is being expanded from an empty marker into the real contract. It declares shared holders (`getPromoFactory()` returning a `FlagCache`, `getLinkedCardFactory()` returning a `ContentTypeState`) and a no-argument `showPurchaseOpener()`. I will rebind the three calls to those members. The loading toggle goes through `promoFactory.offer(true/false)`, the `PurchaseCompleteInfo` goes through `linkedCardFactory.postValue`, and the success screen is opened with `showPurchaseOpener()` on `Dispatchers.Main`. The holder names do not describe their roles well, which is unclear, but they are what the contract exposes. I won't add parallel methods just for this screen.

The success screen no longer receives `result` directly, so it probably has to read it from the posted `PurchaseCompleteInfo`. The receiving side needs a look. I also need to confirm that `FlagCache.offer` and `ContentTypeState.postValue` accept these argument types. The ordering stays the same: loading is set in a child launch, and it is cleared only after success. The `ProductRepositoryImpl` cast still throws for any other implementation. A test should pin down the success path. The flag goes true and then false. One `PurchaseCompleteInfo` with `PaymentMethodType.SMS` is posted. `showPurchaseOpener` runs once.